The junk list adapter's bind methods are cluttered with redundant copies. Each one declares a second final variable that just repeats the group it already fetched and the view holder it was passed, and the click listeners inside use those copies instead of the originals. Every piece of logic in those listeners therefore refers to the same object under two names, which makes the selection code harder to read and review. I want the bind methods to use one name per object throughout. The on-screen and listener behaviour must stay exactly the same.

In onBindGroupViewHolder the adapter looks up `group` from `this.groups`, then declares `itemGroup` and `junkGroupViewHolder` as final copies of `group` and `holder`. The two anonymous OnClickListeners, one on the checkbox and one on the row, only ever use those copies. onBindChildViewHolder does the same with `itemGroup` and `junkInfoViewHolder`. The copies point to the same objects as the originals and are never reassigned, so each object has two names in one method. When I read the selection logic I keep having to check whether `itemGroup` and `group` could differ. They can't.

The copies exist only so that anonymous classes can capture the values, a pattern from before Java could capture effectively final locals. `group` is assigned once and `holder` is a parameter that is never reassigned, so both are effectively final and can be captured directly. My plan is to delete the four alias declarations and point every use in the listeners back at `group` and `holder`. I need to confirm the module builds at Java 8 source level or later. It probably does, but I'll check the build configuration before relying on it. The simpler alternative, adding `final` to `group` and to the `holder` parameter, also works, but it keeps noise in the signatures that the compiler no longer needs.

Behaviour must not change, so I'm reading each listener carefully. On the group checkbox, a group whose `size` is 0 forces the box back off and returns before the listener is called. Otherwise `expanded` flips, the box follows it, every child's `selected` is set to the new state, and each child row is redrawn through `notifyChildItemChanged(groupPosition, i)`. The size reported to `onSelectionChanged` is the sum of children that were selected before the toggle, or the group's `size` when that sum is 0. The row click toggles `enabled` and expands or collapses the group, but only when it has children. The child click flips `child.selected`, updates the box, and then brings the group's `expanded` back in line with its children, calling `notifyGroupItemChanged` and `onDataChanged` only when the group state actually changes. None of this depends on which name is used, so swapping the aliases for the originals is purely a readability change.

One edge case is which holder the listener touches. The listener is created fresh on each bind and captures the holder passed to that bind, exactly as the alias did. RecyclerView reuse therefore behaves the same as before. `groupPosition` and `childPosition` are already final parameters and stay as they are.

The other services get the same tidy-up in passing. BatterySaverService and CpuCoolerService each store the result of `AppScanner.getLauncherApps()` in a local only to return it, so they should return it directly. The `(double)` cast on `temperature` in the cooling estimate is also unnecessary, because multiplying by `0.05D` already promotes the int. That leaves the reported value unchanged. Other files may carry the same alias pattern and deserve a look, but I'll keep this pass to cleanups that don't change behaviour.

Tests should pin down the listener behaviour that has to survive. Clicking the checkbox of a zero-size group leaves it unchecked and never calls `onSelectionChanged`. Toggling a group with one child of 3 already selected reports 3, and a group of size 8 with nothing selected reports 8, with every child taking the new state. Selecting the first child of an unselected group marks the group selected and fires `onDataChanged` once. Deselecting the last selected child clears the group, while deselecting one of several leaves the group and listener untouched.